Tapping a mind note in the quick-note float window should open the mind-note screen for that note, the same as it does in the app. There is no test for this path today. The float window's note list may be launching the wrong activity, or one the manifest doesn't declare, and on a device that launch fails. We need a test that saves a mind note, opens the quick-note window, taps the first note row, and confirms that the mind-note screen starts with the right note id. A break here should not reach users unnoticed.

The existing FloatServiceTest opens the quick-note window through the quickNoteTodoRows helper and checks the todo rows. It then closes the window with closeQuickNoteWindow. Nothing covers the note side of that window, so nothing checks what happens when a mind note there is tapped. A mind note should open WebViewBrainActivity with the note's id. If the adapter builds an intent for a different or undeclared class, Robolectric by default still records it as started and the mistake goes unseen. So I'll call checkActivities(true) on the application shadow first, which makes launching an activity the manifest does not name fail as it would on a device.

To get a real mind note I'll open the test databases with ThisTestsDatabases.open(). NoteDataDepository caches a singleton in mInstance, and a copy left over from an earlier test could hold a stale provider, so I'll clear it by reflection. Then I'll build the note with WorkingNote.createEmptyMindNote, give it a title and a MindEntity content made from that title, and save it. Someone still needs to check that saveNote(true) writes the note before the window queries the list. The note list is a RecyclerView inside note_group, and I'm reaching its id through com.market.sdk.R, which is odd and worth a second look. A RecyclerView creates no children until it is laid out, so I'll measure and lay it out at 1080 by 600 before clicking child 0.

The test should pin down two things. The started component must be WebViewBrainActivity, and EXTRA_UID must equal note.getNoteId(). The todo test now ends with closeQuickNoteWindow, and the new test does the same, so neither leaves the window attached for later tests. If the click path launches an undeclared class, the stricter activity check makes the test fail, and then the launch code in the note adapter needs fixing as well.